The design system's previews don't compile consistently. PulsingTheme now takes its language argument under a single name, but previews still call it with older names such as appLanguage or fontLanguage. The profile pulse empty-state previews also pass "message" where the component expects "description". Bring the preview call sites in line with the current signatures so every preview builds and renders again in both Persian/Light and English/Dark.

In this file the previews call PulsingProfilePulseEmptyState with a title and a message. The Persian and English previews wrap it in PulsingTheme using appLanguage plus themeMode. Other previews use appLanguage too, and the dialog acknowledgement preview uses fontLanguage. So the theme's parameter naming has drifted, and the empty state's body-text parameter is probably named description now. Callers using the stale named arguments fail to compile. Renaming call sites is the right fix. Adding aliases or overloads to PulsingTheme would just keep the inconsistency alive. Every caller should converge on language = AppLanguage.X and leave themeMode untouched.

The work is mechanical, and it spans several files beyond this one. I still need to grep the whole project for appLanguage = and fontLanguage = passed to PulsingTheme, and for other message = uses on the empty state, non-preview code included. The text strings stay exactly as they are, so the previews look the same. There is no behavior to unit-test. The check is that the module compiles and the Persian/Light and English/Dark previews still render.